Salud rate and tipo cotizante lookups misbehave when the decision tree cannot settle a case, such as an unknown tipo cotizante like "J" or a plain unquoted value like B. The tipo cotizante lookup should then answer null, and the salud rate should fall back to the declared rate, so payroll processing never gets a wrong rate.

Right now the JavascriptSolver returns null when an expression cannot be evaluated. A tree missing a child node gives no clear signal either. So a failure looks the same as a legitimate null, and it may end up in the tree cache. Variable substitution also looks fragile. The name :mes is a prefix of :mesPension, and a value like '$1' probably gets read as a regex group reference when it is put into the expression. I want the engine to throw NodeCouldNotBeResolvedException and AnswerNotFoundException, to cache nothing on failure, and to substitute longer names first, treating the replacement text as a literal.

I don't want the fiscal layer passing raw engine exceptions along. FachadaInterssi.resolverTipoCotizante should give null for a combination it can't resolve. Desmitificador.desmitificarTarifaSalud should hand back the declared rate, here 0.04, and it should also be callable without a list of possible rates. The tests should cover tipo cotizante "J" with an unquoted B. They should check that a failed resolution leaves the cache empty, and that a clone shares its cache entry with the original tree.